The six-character cut helper in the high-score selected view holders is named `truncateTitle`, but the delegates only use it to shorten author names. The name misleads readers. It should say what the helper actually does, with no change in behaviour.

Both `HighScoreSelectedViewHolder` and `HighScoreSelectedLinearLayoutViewHolder` have a static `truncateTitle`. It returns the string unchanged when its length is 6 or less and otherwise keeps the first 6 characters. The call sites in the two item delegates all pass `book.getBookAuthor()`, never a title. Someone reading `truncateTitle(book.getBookAuthor())` could reasonably think it's a bug. Renaming the helper to a neutral `truncate` removes that confusion. I prefer it to adding a separate author-specific method, because the cut is the same for any string and a second method would duplicate logic.

The rename must happen in both holders and every call site together. That covers the two author branches in this delegate, the split-category branch and the empty-array fallback, plus the two in the linear-layout delegate. Any other callers in the project still need a look. The behaviour stays the same, including the possible surrogate-pair split that the linear-layout holder's doc already notes. A test should keep checking that "ABCDEFGH" gives "ABCDEF" and that short strings pass through unchanged.